The event SDK's configuration has a value called "device id" that does not identify the device. It is derived from a seed, Base64-encoded and cut to 16 characters. The only thing it does is scope locally stored event records: saving, loading by upload level, batch loading and expiry cleanup all use it. Anyone reading the config next to the real device code, or the SDK code that fills it, will assume it is a device identifier. Please give it a name that says what it is. Record storage and cleanup must behave exactly as they do now.

Today the SDK init path builds a seed and pads it with zeros to 16 characters when it is short. It Base64-encodes the seed and keeps the first 16 characters of the result. If the encoded text is shorter than 16 characters, it keeps the padded seed instead. The result goes into the config through setDeviceId. After that, every use of getDeviceId is a record store call. saveRecords gets it when the app-start record is written and again when a batch is persisted. loadRecords uses it for level-normal records in reportPeriodicRecords, and loadRecordsWithLimit uses it for level-now records. deleteBefore uses it in clearOutdatedRecords, together with getAppkeyV5 and the expiry threshold. Nothing in this file treats it as a device identity.

The cause is a naming mismatch, not a logic bug. LogConfig already has a separate devicecode field, so a deviceId field beside it strongly suggests the two are related identity values. Someone could easily reuse getDeviceId for reporting, or change how it is computed to match a real device identifier. Either change would silently move stored records under a new key and orphan the ones already on disk. The comments repeat the confusion: one says "for this device id" and another says records are removed "for this device".

I could leave the field alone and add a comment. But the getter and setter are what call sites read, and a comment in LogConfig does nothing at a call like recordStore.saveRecords(records, sdkConfig.getDeviceId()). Renaming only the local variable in the init code would also be half a fix. So I am renaming the field and its accessors in LogConfig to recordKey, getRecordKey and setRecordKey. The local variable that holds the Base64 text becomes encodedSeed, because at that point it really is just the encoded seed before truncation. I am also correcting the comments on reportPeriodicRecords and clearOutdatedRecords and the one above the truncation so they talk about the record key.

The key point for edge cases is that the derivation does not change. Padding, encoding, the 16-character cut and the fallback to the padded seed all stay as they are. Keys for records already stored stay identical, so saved events are still found and still expire normally after the rename. I still need to check whether LogConfig is ever serialized by field name, for example to preferences or JSON. If it is, renaming the field would change the persisted name, and that would need handling.

Other code probably calls getDeviceId or setDeviceId too, maybe other SDK classes or the record store's own parameter names. I will search the whole project and update every caller, or the build breaks. If the record store's method parameters or column names say device id, they should probably be renamed for consistency. The stored column itself must not be renamed without a migration, so I will leave that as a separate, cautious step.

A test should pin down the derivation. For a given seed, the record key must equal the first 16 characters of the Base64 encoding of the padded seed. When the encoding is shorter than 16 characters, the key must be the padded seed. A second test should save records through the SDK path, then load them with both upload levels and delete them with deleteBefore, and confirm that all of these use the same key. That guards against a later change splitting the key between call sites.